The route stops screen is out of step with the components it depends on: the positions view model, the map element helpers, the colour helpers, the tab and binding layouts, and the realtime service. It also reaches into the main activity to find the device's last location. The screen should run against the current interfaces and take its location from its own injected provider. It should open on the direction passed in its navigation arguments and load that line's directions. When schedule data is missing it should show an error. It should track live vehicles as position responses, so the route screen builds and behaves as before.

Today the fragment picks up its location by casting `mainActivityRef` to `MainActivity` and reading `locationManager?.lastLocation` while it draws a direction. That ties the screen to one activity class, even though a `LocationProvider` is already injected as `mLocationProvider` and never used. The fragment also talks to a view model surface that has moved. It calls `loadPosition` in `onCreate` and `loadData` in `onActivityCreated`, observes `directionsLiveData` through a `DispatchLambda`, and reads `routeStateLiveData` and `directionByPosition`. It stores `mStops` as `StopData`, but the observer that feeds it now hands over `PositionResponse` vehicle lists.

For location, I ask the provider once in `onCreate` and keep the answer as a `CompletableDeferred<ChronoLocation?>` in `mLastLocation`. When a direction is drawn I read it only if `isCompleted`, and otherwise treat it as null. That never blocks the main thread. If the location has not arrived yet, the stops are still shown, just without the nearby stop marked first, which the existing null branch already handles. Awaiting the deferred inside the drawing path would be cleaner, but it would delay the stop list for a value that is only a nicety. One thing to check is that injection has run before `onCreate` uses `mLocationProvider`. That probably happens in `ErrorHandlingFragment`, but it needs a look.

For loading, the direction now comes straight from the arguments: `onCreate` sets `selectedDirection.value = directionType`. `onActivityCreated` then launches `loadDirections(gtfsRouteId, shortName, agencyId)` in a coroutine on the view model, so the comment about ordering still holds. The launch is called on `mRouteViewModel`, so the view model probably has to act as a coroutine scope, and I need to confirm that. Instead of the dispatch lambda, I observe `errorData` and call `showError` when the value is a `ShowMissingScheduleData`. Any other value on that stream is ignored.

Most of the other edits follow from renamed collaborators. `ColorParser.resolveColor` and `ColorHelper.getColorFromAttr` replace the old colour calls, and `MapKeys.cacheKey` replaces `lineKey`. `HideIcon.instance` and `MapElements.createRouteElements` take over the map requests, and the shape comparison becomes the `isDifferent` extension. `realtimeService.stop` replaces `unregister`, and `mAnalytics` replaces `analytics`. In the binding, `secondaryIcon` replaces `icon` and `description` replaces `button`. Direction headers are now material `TabLayout.Tab`s, so I tint through `customView` rather than `itemView`.

A few spots need care. The header tint now goes through `findViewById(R.id.header)` with a safe call on `background`, but the header view itself still has to exist in the layout. The shapes from `positionsByDirection` come back untyped and need unchecked casts, first to `ArrayList<List<*>>` and then to `List<List<ChronoLocation>>` for the route request. If the map holds anything other than an `ArrayList`, the first cast fails at once; wrongly typed contents fail only when the route request uses them. The `logRouteStopShown` call is not on the view model interface I'm targeting, so it goes, along with the `directionName!!` it used. The lookup that computes the name stays. Elsewhere, `RouteObserver` already calls `RouteFragment.getRouteColor(fragment)` and `onDirectionSelected`, and it removes `mDirectionObserver`. That is why the tab listener field is renamed and `mStops` becomes a `PositionResponse` list.

Tests should cover five behaviours. Opening the screen with a `directionType` argument selects that direction before the directions load. Drawing a direction works both when the location deferred is incomplete and when it has completed with a location. A `ShowMissingScheduleData` on `errorData` shows an error, and other values do not. Choosing a direction whose shapes are unchanged does not redraw the line. `onStop` clears `isActive`, stops the realtime service and empties the positions list.